MainActivity is hard to read and maintain because it leans on helpers whose names say nothing. The toast auto-dismiss runs through an opaque callback picked by a numeric code. System bar handling goes through a hand-rolled chain of per-API-level insets classes. The toast item, the toast view and the nested host fragment come from packages with unclear names. I want the activity to use clearly named toast and device-group types, to state the 3-second toast removal directly, and to use the standard AndroidX insets controller. Behaviour should stay the same so the activity can be worked on safely.

Today the activity imports several types whose names and packages tell a reader nothing: appConfig from a package called A, CallbackAction, DispatchAdapter, NestedHostFragment from M3, four insets classes from i2, and DetailItem and RecordView from k4 and m4. When a toast is not dismissible, the activity schedules CallbackAction(5, this, detailItem) through lifecycleScope.postDelayed after 3000 ms. What that does is only visible by tracing the integer 5 into a shared switch. The top-fragment lookup checks for NestedHostFragment and takes its provider. During window setup, the activity builds a DispatchAdapter around the decor view and picks one of InsetsApi35, InsetsApi30, InsetsApi26 or InsetsBase by SDK level, then calls setAppearance(135).

The toast timeout is the clearest case. Its intent is plain: after 3000 ms, hide the toast's view and drop it from toastsByView for its screen. So I want the delayed block to say exactly that, and the numbered callback goes away. That needs a postDelayed on CoroutineScope that takes a lambda. I add one next to DelayedRunner and have it delegate to runDelayed. The existing util.postDelayed import keeps resolving, and the work stays tied to lifecycleScope, so it is cancelled with the activity. Edge cases need care. A dismissible toast never reaches this path, because it keeps its click handler. A toast that is somehow removed before the timer fires gets a remove on the list, which is harmless. I still need to check that hideView tolerates a view that is already detached. The safe-call on toastsByView covers a screen whose list is gone.

DetailItem and RecordView move into a toast package with readable names. DetailItem holds viewName, title, dismissible, onDismiss and key, and builds its RecordView lazily from custom_view_toast. The data-binding classes that import DetailItem have to point at the new package too. NestedHostFragment is really the device-group host, so the lookup uses DeviceGroupHostFragment with the same provider-or-self fallback, and the KDoc follows. appConfig comes from the capture package, and other callers in the project move the same way.

For insets, I prefer WindowInsetsControllerCompat over keeping the per-API chain. AndroidX already does that dispatch internally, so the VANILLA_ICE_CREAM, R and O branches and the DispatchAdapter wrapper are no longer needed. I keep the value 135. However, the old call set an appearance and the compat controller's method semantics differ, so I need to confirm the system-bar appearance on each API tier afterwards. Once this activity and KeyboardEditText stop using DispatchAdapter, I can look at whether anything else still needs it.

A test should pin down three things. A non-dismissible toast is hidden and removed from its screen's list once 3000 ms pass on a test dispatcher. A dismissible toast is still there after that time and is removed only on tap. With a DeviceGroupHostFragment on top, the content provider comes from its provider, or from the fragment itself when the provider is null.